The fade helper and the drawable group call their alpha methods "volume" and "layer", even though these methods set opacity. That misleads anyone reading or calling the API. Rename them so a group's whole-group alpha and its per-child alpha are clearly separate, with fade behaviour unchanged.

Today VolumeControl fades its target by calling setVolume with 0 or 100 at start, volumeSteps[step] on each step, and 100 at the end, after turning the target inactive when it is fading out. In DrawableGroup, setVolume is documented as the alpha of the group as a whole, applied over the children's own alpha, and it forwards to super.setLayer. The group's own setLayer, meanwhile, pushes a value down to every child's setLayer. So "volume" means group alpha and "layer" means child alpha, and neither name says so.

I'm renaming the group-level method to setGroupOpacity and the per-child one to setOpacity, and renaming the base-class method to setOpacity as well. That keeps two distinct names, so the fade can't accidentally hit the per-child override and wipe out children's individual fades. Every VolumeControl call moves to setGroupOpacity. Other callers of setLayer and setVolume, including Renderable2 implementations and DrawableNode, still need a look. A test should check that a fade-out leaves the children's own alpha intact and ends at group opacity 100 with the target inactive.